After some preference tests, the process-wide logging configuration can stay changed, so later tests in the same run may log differently depending on test order. Each test in this class should leave logging going to logcat only once it finishes.

LogManager keeps its configuration in process-wide state. Some tests here probably change it, for example by turning on file logging through the preferences screen. Robolectric gives each test a fresh application, but static state likely survives across tests in the same run. So a later test, even in another class, may inherit that setting. SyncTest has the same problem with its static syncers, and it now clears them in tearDown as well as in setUp.

I'll add an @After method in PreferencesTest that calls LogManager.setConfig(new LogConfig(false)), which I take to mean logcat only. I'm not resetting inside the individual tests, because a failed assertion would skip that cleanup, while @After runs either way. A @Before reset here would also fall short, since it can't protect classes that run afterwards. I still need to check which tests actually change the logging setting. A good check is that a test running after this class sees the default config, whatever the test order.